The settings helper exposes its boolean reader under a name with an unexplained "2" suffix. That makes call sites in the settings class and in the GDPR consent handler harder to read, and it hints that an older or different variant exists when none does. I want the boolean reader to go by the plain, expected name, with every caller updated to match. Behaviour must not change. Each setting keeps its key, unset keys still read false, and the inverted flags still report their current defaults, so users' saved preferences carry over untouched.

Today `SettingsStore.getBoolean2(Context, String)` reads a key from `PreferenceManager.getDefaultSharedPreferences(context)` with `false` as the default. Almost every boolean accessor in the class goes through it: `isExtendedList`, `isPrecipitationWarnings`, `getTempWarnings`, `getWindWarnings`, `getTimeZone`, `isAutoLocation`, `isNotInfo`, `getTutorial`, `getPressMSL`, and the two inverted ones that negate the stored value. Outside the class, `GdprConsentHandler.isNonPersonalized` calls it directly with "NonPersonalizedKey". The suffix carries no meaning. There is no un-suffixed boolean reader beside it for it to stand apart from, so the name only adds noise at each call site.

I am going to rename the method in place rather than add a `getBoolean` that delegates to `getBoolean2`. A wrapper would leave two public names for the same read, and new code would probably keep picking either one at random. A straight rename leaves one name, and the compiler finds every stale caller, since each reference to the old name stops resolving. Before renaming I still need to check that no other static `getBoolean(Context, String)` is reachable in `SettingsStore`. The class extends `Application`, so I want to be sure the new name collides with nothing inherited and nothing declared further down the file.

Behaviour has to stay identical. The keys do not change, so values users already saved still load. The default is still `false`. `isFullPrecision` and `getLongDays` must keep negating the result, and their setters must keep negating what they store. With that, full precision stays on by default and `getLongDays` still returns true when unset. The comment above the method says unset keys read false and refers to the int, float, long and string readers by their suffixed names. I am leaving those readers alone for now, so the comment stays accurate as written.

Every caller has to move to the new name. That covers each accessor in this file and the consent handler's `isNonPersonalized`. Other classes may call the old name too, and the build will reveal them, so I will compile the whole project and fix anything that fails to resolve. I will also search for reflective or string-based references to the old name, though I expect none.

A test should pin down that nothing observable shifted. An unset key read through the renamed method returns false. `isFullPrecision` and `getLongDays` return true on a fresh preference store. Each setter followed by its getter round-trips both true and false. `isNonPersonalized` reflects what is stored under "NonPersonalizedKey". A test that writes under the existing keys and then reads through the accessors would also confirm that preferences saved before the rename are still honoured.